Editing a truck that has no brand, model or capacity on record does not work properly. When the edit screen opens, the form fills only up to the first missing piece. Everything after it stays at its default, including the truck's country. Saving then quietly sends that wrong default, for example the first country in the list instead of the truck's own. A truck with no capacity cannot be saved at all. The edit form should show everything the truck does have, leave only the missing parts empty, and save without changing fields the user never touched.

Right now `renderTrucksLookupsWrong` fills the form inside one try block. It calls through `sendTruck.getCapacity()` six times to fill the dimension, weight, pieces and loading-meter fields. It then walks the vehicle brands and compares each id with `sendTruck.getTruckBrand().getId()`. Inside the matching brand it compares each model id with `sendTruck.getTruckModel().getId()`. Any of those three objects can be null on a stored truck. When one is null, the dereference throws, and the method's own doc says filling stops there and the rest of the form keeps its defaults. A missing capacity even stops the plate number, insurance date and provider from being filled, because those come after it.

The worst effect is on the save. The country selection probably sits after the brand loop. A truck without a brand then leaves the country spinner on its first entry. Saving sends that entry back, so the truck's real country is overwritten with no sign to the user. The save path has its own null problem as well. It builds the `Capacity` with `sentTruckToBeEdited.getCapacity().getId()`, which throws for a truck without capacity. Nothing there catches it, so that save most likely never goes through.

I could wrap each section in its own try/catch, or put empty placeholder objects in for the missing parts. Separate catches would also hide real bugs that the single outer catch is meant to contain. Placeholder objects would add made-up ids to the data. A plain null check at each point of use is smaller and says what I mean. The capacity fields are filled only when a capacity exists. The brand comparison and the model comparison each gain a null guard at the front of their `if` condition. The guard runs on every loop pass, which is cheap. It also keeps the change small and leaves the loop structure alone. In the save, the builder gets `null` as the capacity id when there is no existing capacity. I still need to check that `Capacity.Builder.id` takes a boxed value, and probably the backend treats a null id as a new capacity record.

Some edge cases remain. With no brand, no spinner match happens, so `renderModels` and the model loop never run. The brand spinner then keeps whatever `renderBrands` left selected, which is the same as today's default. With a brand but no model, the model spinner stays on its first entry, as the existing comment already says for an unmatched id. A brand or model object whose own `getId()` is null would still throw. I am leaving that to the outer catch. I am not claiming it is handled.

The doc comment on the method needs updating. A null capacity, brand or model now leaves only its own fields at their defaults. Other exceptions still stop the filling where they occur. The comment above the save's `Capacity` construction should also say the existing id is carried over only if there is one.

A test should remove `truckBrand` from the stored truck and open the edit screen. It should wait for the plate number to appear, which is filled before the brand section. Then it should change the plate and save. It should assert that the plate was stored and that the country id is still the truck's own (3, Croatia) rather than the first country. That pins down the silent overwrite. A matching test for a truck without capacity that saves successfully would be a useful second case.